The server event callback interface misdescribes what its callbacks receive. Many parameters are called "email" when they hold a contact, author, room user, caller or error text. Booleans named "authorize" or "webserver" actually carry a result or an added/deleted flag. Image dimensions are labelled as a length and a type. Anyone implementing the listener has to guess what each argument means, and can easily read them in the wrong order. The parameter names and doc comments should say what the server really sends, with no change to the callbacks' types or argument order.

ServerEventListener declares one callback per server event, and many of its parameter names do not fit what they carry. The String arguments are mostly named "email". In CallAnswer and the room answers, the trailing String is an error message. In MessageReceived and RoomMessageReceived, the Strings are an author, a room and a message text. GetProfileAnswer calls its result flag and error text showModeration and moder. GetImageAnswer labels its last two ints len and type. The doc comment on GetAllContactsAnswer describes batching through requestComplete and initializing, but each call actually delivers one contact with an int status and a blocked flag. The AddedToContacts comment calls the boolean a webserver flag.

The cause is naming alone, not behaviour. An implementer reading MessageReceived(String message, String email) would treat the first argument as the text. If the server's second argument is the message, that reading is backwards. So I am renaming every parameter to match the server's meaning: contact, status, blocked, done, result, error, author, room, user, caller, peer, sender, width and height. I am also rewriting the two doc comments to match.

I am keeping every signature's types and order exactly as they are. For example, AddContactAnswer stays String, int, boolean, boolean, String, and GetImageAnswer stays boolean, String, String, byte[], int, int. Parameter names in a Java interface do not bind implementations, so no implementing class breaks, and the dispatch code calling these methods does not need to change. Reordering arguments to read more naturally, or adding wrapper types, would ripple into every caller and implementer. That risk is not worth taking for what is a documentation fix.

The tricky part is that the new names change how some positions should be read. MessageReceived now puts author first and message second. GetProfileAnswer's third and fourth arguments become result and error. GetImageAnswer's first two become result and error. The ints become width and height. Each implementing class still needs a look. If any of them uses its own names based on the old reading, for example displaying the first MessageReceived argument as the text, it is probably treating the arguments wrongly. Its local names should be brought in line so the mismatch doesn't persist. The AddedToContacts comment now says what the flag means for that callback only. The DeletedFromContacts flag, now named deleted, is worth confirming against the server protocol. The same clean-up is happening in the neighbouring listener interfaces: FileChooserListener, ResponseListener, AuthorizeListener and CallingCanvasListener. CallingCanvasAnswer's boolean becomes accepted, and the one visible implementation in the main class follows that rename.

Because nothing observable changes, the build is the main check: every implementer must still compile against the interface. A useful test would drive the event dispatch with a known server message and record the arguments the listener receives. It should pin that MessageReceived gets the author before the text, that RoomMessageReceived gets author, room, message in that order, and that GetImageAnswer's trailing ints are width and height. That way the names can't drift from reality again.